In the sources screen, the load task's result parameter is called `newsItems`, even though it holds source names. The scroll listener's constructor parameter is called `staggeredGridLayoutManager`, even though it takes a `LinearLayoutManager`. These misleading names make the pagination code harder to read, so they should say what they hold, with no change in behaviour.

In `SourcesActivity`, `onPostExecute` receives an `ArrayList<String>` of source names but calls it `newsItems`. It then hands that list to `adapter.addItems`. The name probably came over from a news list and now misleads anyone reading the paging flow. I rename it to `sourceNames` and update its single use. The footer removal when `page != 0`, the null-result comment and `swipeRefresh.setRefreshing(false)` stay exactly as they are.

`EndlessScrollListener` has the same kind of problem. Its constructor parameter is named `staggeredGridLayoutManager` while its type is `LinearLayoutManager`, and it gets assigned to the field `layoutManager`. I rename the parameter to `layoutManager`. That name now shadows the field, so the assignment has to use `this.layoutManager`. Without that, it would assign the parameter to itself and leave the field null, which would break `onScrolled`.

Neither rename reaches beyond its own method, so callers need no changes. Tests only need to confirm that scrolling still loads more pages and that results still reach the adapter.